The AI tour guide chat requests hardcode their own scheme and host, and each call site uses a different one. Chat should go to whichever server the app's regular networking is configured for, so switching environments doesn't leave the streaming chat pointed at a stale server.

Right now the send path in AiTourGuideActivity builds its HttpUrl from scratch. It sets the scheme to https and a fixed host, then appends "api/v2/ali/travel_index_ai_chat". The fragment and AiChatStream do the same thing, but each with a different literal host. So the streaming chat ignores whatever base URL RetrofitClient is configured with. I'll start the builder from HttpUrl.get(RetrofitClient.baseUrl()).newBuilder() and keep the encoded path segments as they are. That is better than swapping in a shared host constant, because it also picks up the scheme and any port or environment switching that RetrofitClient already does.

One edge case: if the base URL carries a path prefix, addEncodedPathSegments appends to it. That probably needs a check, along with whether a trailing slash leaves an empty segment. The client factory is to be renamed from createClient to buildClient, so this call site has to follow. A test should assert that the built request URL shares its scheme and host with RetrofitClient.baseUrl() and ends with the v2 chat path.